The price and stock item view no longer compiles against the updated button and list types. The copy-all and copy-empty buttons expect a different click-handler shape, and the item list is no longer typed as product items. I need both call sites adapted without changing behaviour.

In PriceStockViewHolder, copyAllBtn and copyEmptyBtn currently take a ProductFieldListener directly as their buttonOnClickListener, with codes 2 and 3. The button's listener property probably changed to a no-argument lambda, while ProductFieldListener stays a function that takes the view. So I wrap each one in a lambda that creates the listener with the same holder, adapter and code, then invokes it with the button itself. That keeps the target view and code as they are. Creating the listener once and capturing it in the lambda would save an allocation, but it adds clutter for no gain.

The duplicate check reads upcCode off itemList elements. itemList now seems to hold a wider element type, so I cast each element to ProductItemUiModel inside the firstOrNull predicate. The fallback ProductItemUiModel() and the indexOf != -1 test stay the same. One edge case: if the list can hold a non-product entry, the hard cast throws. I still need to check that every entry really is a ProductItemUiModel. If not, a safe cast is the better choice. A test should check that a matching UPC is found, a missing UPC gives -1, and both buttons still pass their codes.